The backup/restore receiver no longer lines up with the restore callback contract it implements. Its overrides use method names that differ from each other and from the other restore listeners. Its result-code parameter is typed looser than the contract's `Pair<Int, String>`. It also still looks up the server provider by an outdated type. As a result the receiver would not compile against the renamed restore interfaces. It should implement the shared restore callback contract under its current names and types, so that restore start, progress and finish events reach it again.

Right now this receiver overrides restore callbacks under its own names: onRestoreInfoReady, onThreadUpdate, onRestoreStateChanged and onTransferCancelled. It takes the finish result as `Pair<*, *>`. When it fetches the last backup, it filters `BackupManager.backupFacade.providers` for `ServerBackupSource`. The other listeners, such as BackupListFragment and RestoreProgressHandler, are moving to one shared set of names: onRestoreStarted, onRestoreProgress, onEntryProgress, onRestoreInfoRequested and onRestoreFinished, with `Pair<Int, String>` for the code. The server provider is now looked up as `ServerManager`. Until this class follows, its overrides would point at methods that don't exist and the build would break.

I match each old override to its new name by signature, not by how the old name reads. The (Backup, RestoreInfo) method becomes onRestoreStarted. The (threadTitle, threadId, msgsCount) method becomes onRestoreProgress. The (index, total, threadTitle, …) method becomes onEntryProgress. The no-argument method becomes onRestoreInfoRequested. Some old names, like onTransferCancelled, don't match the new ones in meaning. That is why I go by argument shape and keep every body exactly as it is. The new onRestoreInfoRequested still only clears restoreActive. onRestoreStarted still calls startBackupServiceIfRequired with "show_restore_notification". onRestoreFinished still unregisters itself through BackupManager.removeRestoreCallback. I am not going to rework the logic while renaming.

Other things need the same treatment. The ServerManager import replaces ServerBackupSource. I still need to check that `executor` and IndexedRunnable accept the renamed type. Any code in this class that reads the result pair should now work with Int/String directly. Tests should check two things. First, that the right handler runs for each event: onRestoreStarted starts the service with the restore-notification tag, and onRestoreFinished removes the callback. Second, that the last-backup path still picks the first ServerManager provider.